The main activity has accumulated small readability problems that trigger IDE warnings and make the code harder to follow. The ad-date lambda uses a vague name, loading the ad view builds a throwaway intermediate list, the pause, resume and destroy handlers assign exception strings to variables nobody reads, and the notification-permission result is compared against raw numbers. I want these cleaned up so the intent is obvious and the warnings disappear, with no change to ad behaviour or permission handling.

Right now the settings observer in the activity names the stored ad timestamp `date2`, next to a `date` built from `Date()`. It subtracts the parsed timestamp from the current time and sets `settings.adStatus` back to 1 once `TimeUnit.MILLISECONDS.toHours(dif)` is at least 3. `loadAdView` reads `R.array.testDevices` into `list`, copies it into `list2` and passes that to `setTestDeviceIds`. The three lifecycle catch blocks each assign `e.toString()` to an unused `er`. `onRequestPermissionsResult` matches `grantResults[0]` against the literals 0 and -1.

None of this is a bug. It is noise. I rename `date2` to `adDate` so it is clear which value is stored and which is "now". I chain `.toList()` onto the resource read and drop the extra variable. In the catch blocks I drop the unused assignment. I keep the bare `e.toString()` call rather than leaving the blocks empty, since either way the exception is swallowed as before. For the permission branches I use `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. These are the named values for 0 and -1, so the `when` matches exactly the same cases. I still need to confirm that `android.content.pm.PackageManager` is imported in this file, and add the import if it is missing.

Because behaviour must stay the same, a test should pin that `adStatus` returns to 1 only at or after three hours, and not before. An empty `adDate` should still skip the check. The test-device configuration should still receive every entry from the array. Both permission branches remain empty, so only compilation matters there.